The main menu offers no way to reach the quality control screen. It should list geo/bio and news entries right after the weather station entry, followed by a new quality control entry, and tapping that entry should open the quality control screen.

Right now the menu is built by appending MainModel items to mainMenu one at a time, each pairing a drawable with a string held in the reusable `value` variable. After the weather station item comes synchronization. Clicks are routed through a `when` on the item's drawable id. One branch already starts NewsGeoclimaActivity, probably for ic_news. Because the icon id also serves as the routing key, the new item needs an icon no other item uses. I pick ic_certification and add a matching branch that calls startNewActivity with QualityControlActivity, the same way the other branches launch screens. I also place the geo/bio and news entries directly after the weather station. Since several entries now sit together, I write them as single-line adds with getString inline instead of going through `value`.

I still need to check that QualityControlActivity exists and is declared in the manifest. I also need to confirm that the txt_quality_control, txt_geo_bio and txt_news strings and the ic_geo_bio, ic_news and ic_certification drawables are defined. I should make sure no later code adds geo/bio or news again, which would duplicate them. A test should pin down the menu order and that tapping the certification entry launches QualityControlActivity.